Wherever the sport plan code converts between a SportPlan (the object the server and UI use) and a SportPlanRecord (the locally stored form), the record variable is named with a numeric suffix, such as plan2 or sportPlan2. These names sit right beside a variable called plan or sportPlan that holds the other type, so it is easy to read the wrong one or mix up which direction a copy goes. I want these variables renamed consistently, across the plan detail screen and the other places that build or read these records, so the two types are clearly told apart. Behaviour must not change.

In the plan detail activity, two loops move data between types. The first takes each SportPlan from friends, copies userId, sportPlanId, creatTime, timeLength, sportDistance and activitCombustion as strings into a new SportPlanRecord, and passes that record to DataAccess.isSportPlanStored. The second runs the other way: it reads each SportPlanRecord from plans, parses the strings back with Integer.valueOf and Double.valueOf, and adds the resulting SportPlan to this.plans. In both loops the record is named plan2 and sits beside plan, which is the SportPlan. That pairing is where the confusion starts. The same naming shows up in the table mapper, in the plan list activity's save and update helpers, and in the adapter that cancels alarms.

I'll use planRecord for every SportPlanRecord local and parameter. It matches the type name and reads naturally next to plan or sportPlan. I could instead rename the SportPlan side, but plan is already used widely and accurately, so changing the record side touches less code. This is a pure rename of locals and parameters. No setter, getter or call target changes, and the odd existing names such as getCreatTime and getActivitCombustion stay as they are because they belong to other classes. Since toContentValues only has its parameter renamed, the public signature callers depend on is unchanged. I need to check that no planRecord already exists in any of these scopes, or the rename would shadow or clash with it.

Nothing in behaviour should change, so the test that matters is that everything still compiles and the existing round-trip still works. A plan converted to a record and stored should read back with the same field values. The conversions still call toString and valueOf on the same fields as before, so null and parse failures behave exactly as before.